The German text for PMR_HEADERNAME_CONFLICT_ALL_EXISTS_EXCEPTION is malformed: it shows empty quotes and a stray apostrophe where the wildcard header name should be. German users get a confusing conflict error that fails to name the "*" header, which the other messages do name.

In the German resource bundle, the message for PMR_HEADERNAME_CONFLICT_ALL_EXISTS_EXCEPTION reads as a header name made of two escaped quotes with nothing between them and a lone apostrophe after them. The wildcard asterisk is missing, and an apostrophe follows the closing quote. The neighboring entries show the intended form. Its _DETAIL entry tells the user to remove the header name "*", and PMR_HEADERNAME_CONFLICT_ALL_NOT_ALLOWED_EXCEPTION uses \"*\" as well. So the text should say that header name "*" exists, with the asterisk between escaped quotes and no apostrophe.

I only need to correct this one string value and keep the key as it is. Nothing else in the file needs to change. The stray apostrophe matters beyond looks, because if these strings pass through MessageFormat, a single quote starts a quoted section and can swallow text. Whether they are formatted that way still needs a look. A test should load the German bundle and assert that the value for this key contains "*" in quotes and no apostrophe.